The fields of TrainingRepository have names that don't match their types. The FileStorage is called `cache`, the StatsStore is `downloader`, the TrainingStepRepository is `assetStore`, and the Clock is `fileStore`. This misleads anyone reading the callers. The fields should be named after what they actually hold, with behaviour unchanged.

In TrainingSyncTask, the sync path deletes the collected files of removed trainings, and later the synced list, through `repository.cache.deleteAll`. That field is really the FileStorage, so the name reads as if a cache were being cleared. The other fields are worse. `fileStore` is a Clock, which TrainingCardResolver uses for "today", and `downloader` is a StatsStore. I'm renaming them to `fileStorage`, `statsStore`, `trainingStepRepository` and `clock`, and renaming the constructor parameters to match. The field types and the constructor parameter order stay the same, so construction sites keep compiling. Adding accessors while keeping the old fields would preserve the misleading names, so a straight rename is cleaner.

The fields are public, so every reader has to be updated too. That covers the two `deleteAll` calls here, the step count lookup inside the repository, the `now()` calls in the card resolver, and the stats lookup in the presenter. I should also search for other users of the old names. No test should need new assertions beyond a successful compile. The existing sync tests should still show that deleted and synced trainings get their files removed.